The AVOD player test checks play and pause state but not what happens when the cabin makes a public announcement. It should also check that a PA shows an overlay on the player and that the overlay goes away when the PA ends. It should also check that the stop button still reaches the page afterward. This matters because passengers must hear announcements over the movie.

This AvodBridgeTest method currently stops after checking the playing state: pause visible, play gone, and a seek bar max of 125. Nothing exercises the IFE's public-address signal on the player skin. The seat's simulated IFE can already raise a PA (setPa), and the portal tests use it to check the pa_state event. So I can drive a PA here the same way and watch the player's overlay view (paOverlayView).

I extend the existing playing scenario rather than write a new test, because the PA only matters while media is on screen. I set PA to 1, idle the looper, and expect the overlay to be VISIBLE. Then I set it back to 0 and expect GONE. Last, I check that the stop button is shown and that clicking it makes the page hear MEDIA_PLAYER_STOPPED. That pins down that the overlay releases the controls and the bridge still works after the announcement.